The hotel story success and promo coordinators receive the story payload as a raw, nullable map keyed by PayloadKey, while the domain already has a serializable HotelStoryPayload type. The payload should travel as that one domain type, so the story form flow stays consistent and never gets a missing payload.

Today handleAddNewStory in the success coordinator delegate takes storyPayload as a nullable Map<PayloadKey, String> and uses it to build a HotelStoryFormScreenConfig alongside storyCreationFlowConfig.hotelGeoId. The promo delegate's handleContinue has the same signature. HotelStoryPayload in the domain package wraps a Map<String, String> and is Serializable. Its field is being renamed from payloadMap to value, so any code reading payloadMap needs updating. Keeping the raw map means each call site has to decide what null means and convert between PayloadKey and String keys on its own.

I change the parameter to a non-null HotelStoryPayload in both delegates and import it. The two delegates should stay identical rather than diverge. What feeds these handlers, probably the screen outputs, must now supply a HotelStoryPayload. Any PayloadKey-to-String conversion probably moves upstream, and where null was possible, callers likely need an empty map instead. How the payload reaches HotelStoryFormScreenConfig still needs a look. A test should check that the payload given to the success and promo handlers reaches the form screen config unchanged.